In the delivery address manager screen, activity results are checked and set using the bare literal -1 instead of the named Android result constant. That makes the intent hard to read and easy to get wrong. The code should say "OK result" by name, with behaviour unchanged.

Right now the address manager compares `resultCode == -1` in `onActivityResult` for request code 9, and that triggers `presenter.loadAddresses()`. It also calls `setResult(-1, intent)` in two places. The first is a default result, set up front with an empty "chooseAddress" extra. The second is in the item click path that returns the chosen `addressBean` before `finish()`. Since -1 is what `Activity.RESULT_OK` stands for, swapping in `RESULT_OK` changes nothing at runtime. It only makes the code say what it means.

The class extends `BaseActivity`, which is probably an Activity subclass, so `RESULT_OK` can be used unqualified, with no import. The other screens getting the same cleanup work the same way. The exception is the fragment, which needs `Activity.RESULT_OK` and an import. Request code 9 stays a bare number; naming it is a separate concern. There is no new behaviour to test. The existing flow, where adding an address reloads the list and picking an address returns it, should behave exactly as before.